The bank picker's adapter and its click listener call into RecyclerView and the Kotlin runtime through short, unclear member names instead of the public APIs. The list should build and run against the real libraries, so tapping a bank row still reports the right bank.

Right now BankClickListener imports Intrinsics from a package called runtime. It reads the row position through holder.e(), and it fetches the item through adapter.c.f.get(position). These names are unclear and tie the code to the internals of ListAdapter and AsyncListDiffer rather than their public surface. The public equivalents are kotlin.jvm.internal.Intrinsics, ViewHolder.getBindingAdapterPosition() and ListAdapter.getCurrentList(). Using them keeps the behaviour the same. The null-parameter checks still run, and a null entry is still ignored.

The adapter has the same problem in several places. Its bind method reads c.f, it overrides d(parent) where onCreateViewHolder(parent, viewType) belongs, and it builds the differ executor by hand instead of calling builder.build(). The diff callback also needs real areItemsTheSame and areContentsTheSame overrides. A Robolectric test should submit a list, click a row, and check that the listener receives the bank at that position.